The game details test is flaky. After clicking the right-hand details tab or the strategy tab, it checks the recommendations list and the strategies page right away. Those pages fill in asynchronously, so sometimes the check runs before the rows exist and the test fails. The test should wait for the content to appear before asserting on it, so it passes reliably.

Right now, after `details_right` is clicked, the test casts `laidOut(pager.getChildAt(4))` to a RecyclerView and reads `getChildAt(0)` straight away. If the recommendations have not been delivered yet, there is no first child and the test fails. The strategy check after clicking `details_strategy` has the same race: it runs `assertTrue` once on the texts of page 3. Both assume the data is already loaded when the click returns, and that probably is not true, since loading seems to happen off the UI thread. Other tests in this suite are getting the same fix, with one-shot checks turned into `waitUntil`.

I'll keep a reference to the pager child and poll with `waitUntil` until `laidOut(recom)` is non-null and `recom.getChildCount() > 0`. The existing assertions on the first row's game name and the item count then run against a filled list. For strategies, I'll move the contains check inside `waitUntil`, so the pinned entry "[置顶] 坦克入门: 走位与掩体" is what the test waits for. The expected values do not change; only the timing does.